In RedeemActivity, two ActivityUtils helpers are imported under aliases, newDialog as createPaymentDialog and getTotalBalanceText as getTotalBalance. The aliases add nothing and mislead, because the dialog is a general progress dialog and not a payment dialog. The activity should call these helpers by their real names, and the comments should describe the dialog correctly. Readers should not have to map aliases back to the utility class.

Right now RedeemActivity renames two ActivityUtils functions at import. newDialog comes in as createPaymentDialog and getTotalBalanceText as getTotalBalance. The dialog field and the comments call it a "payment dialog". Other activities build the same dialog from the same helper for other purposes, so "payment" describes this screen's use, not what the helper makes. I'm dropping those two aliases and calling newDialog(this) and getTotalBalanceText() directly. I'm also rewording the two comments to say "progress dialog".

The other aliases in this file, such as loadAppInfo and setupSystemBars, stay as they are for now. I'm keeping this to the two names that actually mislead rather than reworking every import. Other activities get the same cleanup for some of their aliases: QuizActivity for getTotalBalanceText, RegisterActivity for newDialog, and Spinner/Scratch for getTotalPoints. That keeps call sites consistent across screens. Nothing changes at runtime. Both calls resolve to the same functions, the dialog is still assigned before the Firebase setup, and appInfo loading behaves as before. The comment about a null appInfo still holds. The only thing to check is that the project compiles with no name clash from the unaliased imports. A manual pass should confirm the balance text and the dialog still appear on the redeem screen.